Several Robolectric journey tests for the messaging screens each repeat the same fixture: they start the school web service and the messaging service, point the web service at the messaging service, create an app host, and tear all of it down afterwards. The fixture should live in one place so that these tests stay short and cannot drift apart.

Today SendNotificationsTest, along with JobStatusFragTest, MessageFragmentLinksTest, SyncNotificationsTest, SendNotificationsChecksTest, APNotifySettingsFragTest and OpenNotificationsTest, declares the same three fields: server, messaging and a final AppHost host. Each has the same @Before that starts SchoolWebService and MessagingService and calls server.setMessagingUrl(messaging.getBaseUrl()). Each has the same @After that closes the host and stops both services. I plan to move this into a shared base class, MessagingTest, in com.ralnovel.launcher next to AppHost and Journeys, and have every test extend it. I prefer inheritance to a JUnit rule here because the test bodies already refer directly to host, server and messaging. Subclasses keep those names only if the fields are at least protected.

The base class has to keep the teardown order: close the host first, then stop the server, then stop messaging. SendNotificationsTest no longer needs to import AppHost, SchoolWebService, After or Before. It still imports MessagingService, probably because its body uses that type. @RunWith and, where present, @Config stay on each subclass. The check is simply that every converted test passes unchanged. If any test opens the host before the services start, that would show up as a failure.